The debug properties table for GroupCfgBean writes each entry of errorMessageList into the page exactly as it is. Any markup inside a message gets rendered or broken instead of displayed. Each error message should appear in that table as literal text.

Right now the debug output loops over errorMessageList with an Iterator and adds "<LI>" + message + "<BR>" to a StringBuffer. The raw message sits between those tags. The buffer then goes to displayDebugTableRow under "errorMessageList", after fixBlankHtmlString. So any angle brackets or ampersands in a message are read as HTML. Messages can probably carry user-supplied values, so a stray "<" can break the table layout or insert markup.

The fix is to escape each message by itself before wrapping it. The <LI> and <BR> we write ourselves still need to stay real markup, so escaping the finished buffer won't work. I'll use the htmlSafe helper the bean probably already has or inherits (that needs a quick look). fixBlankHtmlString keeps handling the empty case. A test should use a message containing "<b>&" and check that it comes out as entities while the list tags stay intact.